Several shared shop fields in GameState carry names that say nothing true about what they hold. The bag-2 price list is called serverPort. VIP prices are slotItems. Health-kit prices are fallbackWeapon. The clan XP card price list is emptyWeapon, and the health-kit heal amount is startingCoins. The shop screens read like they use ports, starting coins and fallback weapons, which makes the purchase code hard to follow and easy to break. I want every one of these fields named for what it stores, with shop behaviour and prices exactly as they are now.

The main menu screen reads its shop data from static fields on GameState, and the names do not match the contents. ShopEntry.getInfo is the clearest case. An armor kit looks itself up in catalogById. The clan XP card (kind 7) returns emptyWeapon. The rename card (kind 6) returns fallbackMelee. Consumables return fallbackWeapon. A VIP level returns slotItems[level], and the bag falls through to serverPort. getDetails has the same problem. Its kit text reads piece keys from loadoutPresets and the discount from weaponCounts. The heal amount in the health-kit text comes from startingCoins. VIP spins per day come from vipLevelWeights, and the clan card percentage comes from defaultScale. The VIP panel also takes its unlocked skins from levelItems.

Nothing here misbehaves at runtime. The problem is that the names mislead, so the fix is a rename to the meaning the code already gives each field. The new names are bag2Prices, vipPrices, vipLevelSpins and vipLevelWeapons. The kit maps become gearKitPrices, gearKitItems and gearKitDiscounts. The consumable lists become healthKitPrices, renameCardPrices and clanXpCardPrices, with defaultClanXpBonus and healthKitHeal for the two values. For the kit maps I follow the config fields ShopDataLoader already reads, cfg.gearKits, gearKitItems and gearKitDiscount, so the loader and the state line up. I considered leaving the fields alone and adding comments. I rejected that because the misleading name would still appear at every use, and a comment on the declaration does nothing for a reader of getInfo.

This has to be a pure rename. Every declaration keeps its type and initialiser. bag2Prices still starts as PriceList.ofCoinsAndCash(40000, 61), and defaultClanXpBonus stays 0.3f. vipPrices is still filled with empty PriceLists in the static block, and vipLevelSpins is still {1, 1, 2, 3}. gearKitPrices must stay a LinkedHashMap, because the "\u0001kit" filter walks its keySet to build shop entries, and the display order depends on that. The two places that choose between clanXpBonus and the default must keep the same test. One compares against 0.0F and the other against 0, but both only fall back when the active bonus is not positive. The debug "kitshop" and VIP setup paths should produce the same prices as before, only stored under the new names.

Other files must move with this one. ShopDataLoader assigns bag2 and the kit prices, clears the three kit maps, resets the VIP price lists and assigns health-kit and rename prices. Its comment about computeIfAbsent merging repeated kit ids needs the new map names. I will also rename its local wpnBoost to kitPrices. MenuScreen2 uses the heal amount and the clan card percentage in its inventory text, including a comment that names the old field. Anything else reading these statics probably needs the same update, and the compiler will find any reference I miss. The risk is a field with a dead-end meaning, such as startingCoins, that is also used somewhere unrelated. In that case I would need to split the field rather than rename it, so I will check every use before committing to one name.

Getting the pairing right matters more than the wording of the names. The one real risk is crossing two fields during the rename. Swapping renameCardPrices and healthKitPrices would still compile and silently show the wrong prices.

A test should pin down what getInfo returns for each kind. An armor kit should get its gear-kit PriceList, or an empty one when the id is unknown. Kind 7 should get the clan card list and kind 6 the rename list. Other consumables should get the health-kit list, a VIP entry the list for its level, and the bag the bag-2 list. The test should also check that the "kitshop" debug setup fills the kit maps with three rows per tier and a 10 percent discount. Finally, it should check that the VIP spins text still reads 1, 1, 2 and 3 per day across the four levels.